The watermarked collage code calls the image pipeline through one-letter method names such as `CallerContext.a`, `CloseableReference.a`, and `CloseableReference.c`. A reader cannot tell from these calls what happens or who owns a bitmap reference. The calls should use the descriptive names: `fromClass`, `get`, and `closeSafely`. They should behave exactly as they do now. This matters because ownership and release of bitmap references is easy to get wrong, and that is hard to review when the calls are opaque.

Right now this class loads the watermark with `CallerContext.a(PhotoSnapshotWatermarkedCollage.class)`. It reads the underlying bitmaps with `.a()` on each `CloseableReference` and releases them with `CloseableReference.c(...)`. Nothing is functionally wrong. The trouble is that the single-letter names hide intent, especially in the `finally` block. That block deliberately closes `watermarkRef` but leaves `baseRef` open, because `baseRef` is returned to the caller. The success callback closes the reference it receives in the same opaque way. The same names are being replaced by readable ones across the codebase: `get`, `closeSafely`, `isValid`, `createBitmap`, `checkState`. This class has to follow along so it keeps matching the API it uses.

I'm choosing a pure rename with the same arguments. I'm not restructuring the code, for example by wrapping references in try-with-resources. Restructuring would risk changing the ownership rules the comments describe, since `baseRef` must survive the method. Each call maps one to one. `.a()` becomes `.get()` for dereferencing. `CloseableReference.c` becomes `closeSafely`, which by its name probably tolerates a null argument the way the current calls seem to. `CallerContext.a` becomes `fromClass`.

The edge cases stay as they are. The watermark is drawn at offsets that can go negative when it is larger than the base. The base bitmap is mutated in place and the same reference is returned. I still need to check for any other callers of the old names before I drop them. A test should pin down two things: after a successful run the watermark reference is closed and the returned base reference is still valid, and the callback closes whatever reference it receives.